The plan-selection screen in the company plan statistics activity starts its selector with a bare request code, 1600, and checks for that same literal again when the result comes back. The two places must stay in sync by hand, and the number means nothing to a reader. The code should be named and shared, so the launch and the result check cannot drift apart.

Right now StatCompanyPlanActivity launches the selector with startActivityForResult(intent, 1600). onActivityResult then accepts the result only when resultCode is RESULT_OK and the request code equals 1600. A comment even warns that the two numbers must match, which shows how fragile this is: if someone edits one literal and not the other, the returned selection is silently ignored. On success the handler sets currentMonth to null and works from the returned model. If the check stops matching, none of that runs.

I'll use a named PLAN_SELECT entry in PageCodeConstant in both places instead of a private field in this activity. That keeps request codes in one shared spot, next to the existing constants package where SortConstant already lives. I still need to check that PLAN_SELECT exists there and equals 1600, or at least does not clash with other codes this activity or BaseSelectRvActivity may handle. Behaviour should not change. A test should confirm that a RESULT_OK result sent with the launch code still clears currentMonth, and that other request codes do not.